The hot-card request builder in CardFragment names its max-id variable `marxId`. This is a misspelling of `maxId`, the key the request sends. Nearby fragments have similar misnamed fields, such as `imageWight` and `lySearch`. Rename them so the names match their meaning, without changing the request or its signature.

In `getHotData`, a local called `marxId` holds "0". It is concatenated into the string that gets hashed with `MD5.stringToMD5`, and it is put into the params map under the key "maxId". The name is a typo, and it makes the code harder to read next to the correctly spelled map key. I am renaming the local to `maxId`, both in the concatenation and in the `params.put` call. I keep its position in the concatenation order between `theme` and `page`, so the signed string and the resulting sign stay byte-for-byte the same. I leave the key literal and its value alone.

The same cleanup applies in MainFragment. There `imageWight` becomes `imageWidth`. `lySearch` becomes `ivSearch`, because it is an ImageView bound to `R.id.ivMain_search` and not a layout. Every use has to be renamed with it, including the field declaration, `findViewById`, and `onListener`. Any later references in that class still need a look. A check should confirm that the request params and the sign for the hot-card call are the same as before.